On the allowed-apps screen with no VPN profile set up, the screen shows a "feature unavailable" notice. Tapping the search box's close button should leave that notice in place. Today it probably crashes the screen or loses the notice, so the user is stranded.

With no profile, the activity shows tvFeatureUnavailable in place of a usable app list. The search widget in the toolbar menu (R.id.app_search_widget) is still there and can be interacted with. The close handler on that SearchView probably assumes a profile and a populated adapter. It likely clears the filter and refreshes or re-shows the list, which either dereferences something null or changes which view is visible. I still need to read the handler to confirm which it is. The fix should be a guard in that path for the no-profile case, so closing the search does nothing to the screen's state.

I could hide the search item entirely when there is no profile. That would be a bigger behavioural change than needed, and it would stop this test from reaching the widget, so I prefer the guard. The existing filtering test with a profile must keep working.

The new test builds the activity without creating a profile. It takes the SearchView from the toolbar menu, clicks androidx's search_close_btn, and asserts that tvFeatureUnavailable is still View.VISIBLE. That needs an import of View.